The app-selection screen's background tint is wrong because a color resource ID is used where a color value belongs. Also, when saving the selection fails, the screen still shows the confirmation toast and closes. Failures should leave the screen open without a misleading confirmation.

In the setup code, `setBackgroundColor` receives `R.color.transparent_black` directly. That is a resource ID, not an ARGB value, so the view is painted with whatever color the ID's integer bits happen to encode. The fix is to resolve the resource through `getResources().getColor(...)` before passing it. Further down, the save path wraps a query and inserts in try/catch/finally. The catch only prints the stack trace, so control falls through to the toast and `finish()` after the block even though nothing was saved.

Returning from the catch stops that. The finally block still runs, so the cursor and helper are still closed on the error path. I'll update the comment there so it no longer says the toast and finish follow a failure. A test should check that after a forced insert failure, no toast appears and the activity is not finishing. It should also check that the background equals the resolved color value.